Dialog callbacks in this module are typed with the custom `Action<...>` wrapper and marker result types like `VoidResult`. That makes call sites clumsy and keeps the code tied to those helpers. The gender selection dialog should accept an ordinary Kotlin no-argument callback instead, consistent with the other dialogs.

GenderSelectDialog currently takes `closeCallback: Action<VoidResult>`, and its companion `show(activity, fm)` takes the same wrapper type. The dialog itself only needs "call me when closed", so the `VoidResult` type parameter carries no information. The other dialogs and helpers in the project are moving to plain function types: PermissionPreTipsDialog, MakeSureAgree4PayDialog, MakeResultSaveSuccessDialog and the age-change action classes. Keeping `Action` here would leave this dialog inconsistent with them. I'm switching both the constructor property and `show` to `() -> Unit` instead of adding an adapter, because callers can then pass a lambda directly.

With the change, the `Action` and `VoidResult` imports become unused and go away. Every caller of `GenderSelectDialog.show` and the constructor needs a look to make sure it passes a `() -> Unit` lambda. Wherever `closeCallback` is invoked inside the dialog, the call should still compile as `closeCallback()` or `closeCallback.invoke()`; I need to confirm that. A test should check that dismissing the dialog invokes the supplied lambda exactly once.